The location type enum that the profile-edit location picker uses has inconsistent constant names. In the picker dialog the city value is the plural `Cities`, while its siblings are singular, and other callers spell the constants in all caps. Every place that switches on the location type should use one consistent, singular naming for country, province and city, so the code reads uniformly and is easy to match across screens.

Right now LocationPickerDialog branches on `LocationType.Province` and `LocationType.Cities` in several places. It sets the close button's content description, routes the cities stream from `viewModel.cities` into `submitLocations`, picks the empty label and launches `citiesJob` when loading, formats the row text, and chooses the value that is returned for a selected row. The odd one out is the plural `Cities`, since Province and the rest are singular. Meanwhile the callbacks for work and education locations and the basic profile activity match on `COUNTRY`, `PROVINCE` and `CITY`. I'm settling on `Country`, `Province` and `City` and renaming the constant itself, rather than adding an alias or a mapping, because these are plain enum identifiers and a rename leaves no behaviour behind.

In this dialog only the identifier changes. The strings, the loading flags, the `all_city` label and the `it.city` selection logic all stay as they are. The `else -> {}` branch for the close button keeps covering the other cases. The `when` that returns the row value still has to stay exhaustive, which the compiler will check. The enum declaration and every other reference to the old names probably need updating too, so I'll search the project for the old names. A test should check that choosing a city still fills the city field, and that choosing a country or province clears the levels below it.